The calendar-library date helpers that the app screens call go by opaque single-letter names such as `e.a` and `e.g`, so nobody can tell which check decides whether a date is shown as "今天". Callers should use readable, self-describing helper names, and behavior should stay the same.

Right now `setDateText` in `UnconfirmScheduleAdapter` takes the day's start-of-day time, converts it with `org.a.a.c_2.of`, and passes it to `com.necer.ncalendar.c.e.a`. If that returns true, the text becomes "今天" plus the yyyy/MM/dd date. Otherwise it becomes the weekday plus the date. The Javadoc names `e.a` too, which tells a reader nothing. `e.a` is also overloaded: with two arguments it compares months. The calendar package is getting a readable `Utils` class with `isToday`, `isSameMonth` and `daysBetween`, so I am pointing this call at `Utils.isToday` and updating the comment to match.

I call through the fully qualified name, the same way `DayScheduleAdapter` and `TimeUtils` do, and I leave the rest of the method alone. The other callers need the same rename, including the month listener and `e.g` sites. A test should check that today's start-of-day gives "今天 yyyy/MM/dd" and that yesterday gives the weekday form.